The project carries its own lazy-value holder, LazyValue2, alongside Kotlin's standard lazy support. That is a second type that does the same job and has to be kept up. LifecycleBridge and the other lazy holders in app.core should rely on the standard Kotlin lazy instead.

In LifecycleBridge the constructor stores `new LazyValue2(providerLambda)` into `state`. isEnabled() then casts `state` to LazyValue2 and returns getValue() as a Boolean. The same construct-and-cast pattern appears in CachedProvider and PlaybackTask, and ModelListProvider, FilterConstants and others construct it into fields declared as LazyValue2. I want to swap the construction for `LazyKt.lazy(...)` and the casts and field types for `kotlin.Lazy`, so nothing depends on the in-house class.

The edge case is the cast. `state` is read through a cast, so every place that builds it and every place that reads it must move together. If one is missed, isEnabled() throws a ClassCastException. The initializers passed in, such as ProviderLambda here, probably need to satisfy Kotlin's Function0 for `lazy` to accept them, and that still needs a look. I also need to check whether LazyValue2 was synchronized, because the default `lazy` is. A test should confirm that isEnabled() still returns the provider's Boolean and that the provider runs only once.